The four echo settings in AppConfig are named startVolume, endVolume, fadeVolume and speedValue, yet they hold the aecho decay, in-gain, out-gain and delay. The misleading names make the echo code hard to read and easy to get wrong. They should be renamed to match what they mean, with behaviour unchanged.

Today endVolume feeds the aecho in-gain, fadeVolume the out-gain, speedValue the delay and startVolume the decay. You can see this in the echoFilter string in TextToSpeechActivity and in the paramType mapping in EchoParamActivity, where type 1 is endVolume, 2 fadeVolume, 3 speedValue and any other type startVolume. Anyone reading the code has to rebuild that mapping in their head. I am doing a plain rename to inGain, outGain, echoDelay and echoDecay, because it fixes the confusion without touching behaviour. The defaults stay 0.6, 0.6, 110 and 0.5 in every spot that resets them.

Every reference has to move together. That covers the static imports and reset paths in TextToSpeechActivity, options 1 and 3 in MainActivity, the tick check and the write-back in EchoParamActivity, and the test base's setup. Tests should keep confirming that the reset defaults match the exact strings the picker list matches against.